When a peer says Bye while the server is still resending it an unacknowledged message, the server keeps sending it copies until the resend attempts run out. A peer that has left should get no more copies after its Bye is acknowledged.

The resend loop counts each attempt and gives up only after 10 sends without a matching acknowledgement. At that point it marks the connection invalid so its worker removes it. Nothing in the loop checks whether the connection was already invalidated in the meantime. So a peer that says Bye, and probably has its connection marked invalid by that, still receives copies every few seconds until the limit is reached. The smallest fix sits where the attempt limit is already checked. I treat an already-invalid connection the same way as an exhausted one, setting invalid and breaking out. That keeps a single exit path and avoids a separate flag for "said Bye". I extend the comment to say so. I still need to confirm that handling Bye really sets connection.invalid.

The test has ivo say hello with 5 and send a message to itself. Ack and InMessage can arrive in either order, so it compares them as a set. Ivo never acknowledges the InMessage. It then says Bye, expects the Ack for it, and with a 7000 ms timeout expects a SocketTimeoutException. That window is longer than the roughly 5 s resend interval, so a stray copy would show up.